In the find list adapter, the helper that trims a formatted timestamp down to its date is called setTime. The name reads like a setter that changes state. In fact it is a pure function that returns the text before the first space, or "0-0-0" when the input is empty. The name misleads anyone reading the binding code. Please give the helper a name that says what it returns, with no change to what the list shows.

When the adapter binds an item, it builds the tv_time text from UtilMethod.longToDataTime with the "yyyy-MM-dd" pattern. Dynamic items get their publish date. Activity items get "活动时间：" plus the start date, "至", and the end date. Each of those three values passes through setTime. That method returns "0-0-0" for null or empty input and otherwise keeps only the text before the first space. The name sounds like it mutates something, which makes the binding line harder to read. I'll rename it to datePart, since that says it extracts the date portion.

I'm only renaming, not inlining the logic or moving it into UtilMethod. The empty-input fallback and the first-space split stay exactly as they are, so the output for every case is unchanged. That includes the odd "0-0-0" placeholder and input with no space, which presumably comes back whole. The helper is public, so before renaming I need to search the project for other callers of setTime on this adapter. They would probably break, and I'd have to update them too. I'll also update the comment above the binding that names the helper. A test should confirm that "2020-01-02 10:00" still gives "2020-01-02", that empty or null input still gives "0-0-0", and that the activity string keeps its "start至end" form.